The English resource bundle here has no entries for several keys the code looks up: the breakpoint menu and toolbar labels, the clear, horizontal and vertical breakpoint commands, "Keep Together", and the copy/paste shape-mismatch message. Users may therefore see missing or raw-key text. Every one of these keys needs a readable English string.

This bundle is a static contents array of key/value pairs. It already has English texts for the pivot-table messages such as TableLongRowLabelMsg, and for the keys the dialogs look up, including mnemonic codes like IDK_PIVOT_TABLE_ROWS_KEY. A further pass over the code shows that it also requests BreakPointMenu, BreakpointsToolBarTitle, ClearBreakpoint, HorizontalBreakpoint, VerticalBreakpoint, KeepTogether and CopyPasteDiffShape. None of these are in the array, so a lookup probably throws a missing-resource error or falls back to the raw key. I'm writing the English wording from the key names, how the code uses them, and the existing translations. The block goes just before the dialog-key section and is marked at both ends with comments, matching the other bundles that get the same treatment.

Keys must not collide with existing ones, so I still need to check that none of these names is already in the array. I also want to confirm the exact capitalisation the callers use, for example "BreakPointMenu" against "Breakpoints…". A test should load the bundle and assert that each of the seven keys resolves to a non-empty string.